In the addition branch of the column-arithmetic demonstration fragment, the sum of the two units digits sits in a local variable called `cut`. The name says nothing about what the value is. It is used for the carry check, the explanation text, the tens-digit result and `count`, so readers have to work out its meaning each time. The variable should have a name that says it holds the units-place sum, and behaviour should not change.

In the addition path, `ll1_tv1 + ll2_tv1` is stored in `cut` and used in several ways. It is copied into `count`. It is checked against 10 to decide whether the explanation string shows a carry term. Divided by 10, it gives the carry added into `ll5_tv2` and into the tens-step text. `ll5_tv1` is computed separately as the same sum modulo 10. The name `cut` fits none of these uses; the value is simply the sum of the units digits. I'll rename it `unitsSum` everywhere in this branch and change nothing else, so the strings, `count`, `ll5_tv1` and `ll5_tv2` stay exactly as they are. I'm also leaving the redundant `(unitsSum) / 10` in the else branch alone, even though it is always 0 there, because keeping the rename purely mechanical makes it easy to review.

The variable is local to this branch, so no other code can refer to it. I still need to check the subtraction branch and the other places in the file for similarly unclear locals that should be renamed in the same pass. A test comparing `content`, `ll5_tv1` and `ll5_tv2` before and after would confirm the result is unchanged. It should cover a carrying case such as 8+7 in the units and a non-carrying case, plus the boundary where the units sum is exactly 10.